The face-overlay drawing code in SurfaceDraw is hard to read because its names don't say what they mean. The drawFace boolean is called isF, which hides that it controls horizontal mirroring. The local scale factors use an m prefix as if they were member fields. A maintainer wants clearer names here and in the neighbouring view and activity code, with exactly the same drawing behaviour, so that future fixes to the overlay are less error-prone.

drawFace locks the canvas and, for any faceType other than HS_FACE_TYPE_NULL, maps the detector rectangle onto the canvas. It divides the canvas size by 480 by 640, or by 640 by 480 when the canvas is wider than tall. It then scales left, top, width and height. When the boolean flag is true, it flips the horizontal extent around the canvas width. The parameter isF gives no hint of that flip, and mScaleX/mScaleY look like fields even though they are locals inside the method. I'm renaming the parameter to mirrored and the locals to scaleX/scaleY. The arithmetic, the landscape check and the mirrored branch that recomputes left and right all stay untouched. Renaming is enough here. Extracting a helper or changing the mapping would go beyond readability work and risk moving the box.

A parameter rename doesn't affect call sites in Java, so callers passing the flag positionally still compile. I'm doing the same kind of cleanup nearby. In RoundProgressBarView, d1 becomes sweepAngle. In LiveDetectActivity, initDetector becomes initVoiceGuide, since it only builds the VoiceGuide and sets its volume, and its call site changes to match. Also in LiveDetectActivity, flag becomes actionIndex and seconds becomes elapsed, because that value is milliseconds. No behaviour changes, so a regression check only needs to confirm the rectangle stays the same for a fixed DetectResult in portrait and landscape, with mirroring on and off.